Layout code across the app builds its RelativeLayout, LinearLayout and FrameLayout parameters from bare numbers like -1 and -2. In BlackAlphaController and the other view helpers and dialogs, a reader has to know that -1 means match-parent and -2 means wrap-content to follow the sizing, and some call sites even mix a named constant with a bare number. The wanted outcome is that every such construction states its width and height by name, so the code reads clearly and is easier to review. On-screen layout must not change.

In BlackAlphaController the two branches of the image-layout logic build params with literal arguments. The RelativeLayout branch creates tvTopParams and tvMiddleParams2 as (-1, -2) and imgParams as (-2, -2). The else branch builds a LinearLayout tvMiddleParams and a RelativeLayout imgParams, both (-1, -2). Every one is then given an explicit height, and imgParams an explicit width too, so the constructor argument often matters only for the dimension left alone. That makes it easy to misread. A reviewer has to recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere in the codebase there are comments whose only job is to explain those numbers.

The fix is to pass the constants by name, each qualified by the LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for RelativeLayout params, and the LinearLayout and FrameLayout equivalents for theirs. The values are identical, so behaviour does not change. I could use ViewGroup.LayoutParams constants everywhere, or a short import alias, but the qualified form matches the few call sites that already name MATCH_PARENT, such as StartupAppDialog. It also makes the owning class of each params object visible at the call.

The other sites get the same treatment: ClickCardDialogHelper, StartupAppDialog (which mixed a named constant with -2), SearchResultUtil0, HomeLazyStrategyCreate, HolderNoData and VmLazyMapStrategyActivity. The comments that explain what -1 or -2 stand for become stale once the numbers are gone, so those explanatory clauses go. In VmLazyMapStrategyActivity the remark that rules 14, 12 and 13 map to CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT still earns its place, so it stays. Those rules are still passed as bare integers, and I could name them in a later pass. Further files carry the same pattern, and I will sweep them consistently.

Nothing here alters a margin, rule, width or height assignment. A meaningful test is therefore a layout check. For example, after BlackAlphaController's setup runs on either branch, tvTop1, tvMiddle1 and the bottom image should report the same width, height, leftMargin and BELOW anchors as before. The HolderNoData empty text view should still be MATCH_PARENT in both dimensions.